The 1006 template grid is sized wrong when its item count isn't a multiple of four. A partial last row adds only a fraction of a row's height, so that row gets clipped. Each started row should count as a full row, so every item shows in full.

Right now `templateRatio` is 640.0 divided by `size * 160 / 4` in integer arithmetic. Each item adds 40 units, so the height grows item by item, not row by row. Eight items give 320 units (ratio 2, 540 px on a 1080 screen, per the comment), which is correct. Five items give only 200 units, though two rows need 320. The cause is that the divide by four comes after the multiply, so the row count is never rounded.

I'll compute the row count first with the integer ceiling idiom `(size + 3) / 4`, then multiply by 160. That stays in int math and avoids a `Math.ceil` round trip through doubles. Full multiples of four come out the same as before. An empty set still gives 0 units and an Infinity ratio, which the comment says adds 0 px; that handling inside `addItemHeight` probably still deserves a look. The comment needs rewording too. A test should pin 4→160, 5→320, 8→320 and 0→Infinity.